Network helper calls across the app use a confusing mix of names for the same two operations (fetching by GET and posting parameters), which makes call sites hard to read and to search. The working-status screen should use the one consistent naming, with requests and callbacks behaving as before.

This screen makes two calls. loadWorkingState builds the GetWorkingState URL with the userId and calls HttpRequestUtils.getRequest. The update path puts IsWorking into a params map, calls showLoadingDialog, and sends the map to UpdateWorkingState through postRequest. The dialog is hidden again in onFinished. Elsewhere, the same two operations appear as get, post, a, postMapRequest, getRequest and postRequest. The helper class is being reduced to one clearly named pair, so every caller has to move over at the same time, or the build breaks. I am switching these two calls to httpGet and httpPostJson and leaving the URLs, the parameters and the callback bodies as they are.

The new POST name says the body is sent as JSON. Other callers pass either a Map or a Gson string, so the helper probably needs overloads for both. I still need to check that the Map variant encodes IsWorking the way UpdateWorkingState expects; if the old postRequest sent form fields, that could change what the server receives. A test should confirm that the GET still targets the userId URL, that the POST still carries IsWorking, and that onFinished still fires on both success and error, so the loading dialog always closes.